The main activity's screen content still calls the old theme wrapper, the old update-dialog composable with its old callback class, and the old startup effect lambda. The player screen and the dialog's restart paths have already moved to the consolidated helpers, so this screen is out of step and will not line up with them. Point it at the same helpers. Nothing a user sees should change: same theme, and the update prompt still appears once with the same confirm and dismiss actions.

Right now this composable starts one effect keyed on `unit`, built from `a0.j_2(viewModel, updateState, showDialogState, null, 19)`. It fills both dialog states and reveals them. When `showDialogState` is true and `updateState` holds an `UpdateInfo`, it calls `v7.e_2.j` with two `UpdateDialogAction` callbacks. The first is kind 0 over viewModel, updateState and showDialogState. The second is built from scope, viewModel and showDialogState. It passes changed flags of 8. The outer branch wraps everything in `MiscHelpers.AppTheme`.

The rest of the code has moved on. `SliderAction` now prompts through `CommonUtils.writeToParcel` with `PlayerAction` callbacks. The merged restart thunk `a9.e_2` (kind 1) also calls `writeToParcel` and stores its callbacks as `PlayerAction`. `PlayerContent` wraps in `MiscHelpers.ThemedScreen`. If this screen kept handing `UpdateDialogAction` instances to the dialog, the types would no longer match what the restart path stores. So I'll switch it to the same call, the same callback class, the effect lambda `app.background.SuspendLambda`, and `ThemedScreen`. I won't keep a thin alias for the old names, because that would leave two callback types for one dialog.

Every argument stays as it is: kind 0 for the first callback, kind 19 for the effect, and flags 8 and 6. One catch is that `writeToParcel` is also the name of the seek-bar composable's entry. The overload has to be picked by the `UpdateInfo` plus two `PlayerAction` signature, so I need to check that it resolves to the dialog. A test should pin down four things: the prompt shows only when both conditions hold, confirm and dismiss run the same view-model actions, the effect runs once, and the theme still wraps the content.